The variant's launcher entry should get the same start-up as the main entry: splash screen, permission prompt, tip dialog and the loading of the game ids. Today that start-up always ends on the main app's home screen, so the variant's entry cannot use it. Its users either skip start-up or land on the wrong home.

Wanted: when the app is started through the variant's launcher entry (com.obrozo.mj.Actvivity.Launcher), every path out of the splash screen opens the variant's home, com.obrozo.mj.Actvivity.MainActivity. Starting from the normal entry still opens com.obrozo.activity.MainActivity.

SplashActivity hard-codes MainActivity as the destination in four places. These are the else branch after the status check, the delayed fallback taken when permissions are refused, the tip dialog's confirm button (which also calls AppData.setSelect("1")), and the launch-picture path that passes the type and targetUrl extras. The unqualified name always resolves to com.obrozo.activity.MainActivity, never the newbet one. So starting from the variant's entry, which I am pointing at this splash screen under the name com.obrozo.mj.Actvivity.Launcher, still ends on the main app's home. The variant's home also never sees what start-up prepares, such as Config.dota2Id, lolId and csgoId.

I hold the destination in one field, defaulting to MainActivity. In onCreate I set it to com.obrozo.mj.Actvivity.MainActivity when the starting intent's component class name equals the launcher entry's name, and all four exits use that field. I could write a separate splash subclass for the variant, but it would duplicate the permission and token flow. An intent extra would not help either, because the launcher only sends a bare MAIN intent, so the component name is the one signal that reaches this screen. The check calls getIntent().getComponent() without a null check; launcher starts carry a component, but any other way into this screen would need the same. I also keep the launch-picture comment accurate: the destination is never the newbet home.

The manifest entry for the variant's launcher has to resolve to this splash screen. The test host's start also has to follow an entry's targetActivity to the real class. The test should launch entry 1, confirm the tip dialog, and follow to the variant's MainActivity. It should then check that dota2Id comes back as "1" and that the Dota2 info list fills with 10 rows. It resets the static ids beforehand so a stale value cannot let it pass.